The ad activity sets its full-screen immersive mode with the bare number 5894, which nobody can read or check. It should spell out which system UI flags it requests, so maintainers can see and safely adjust the behaviour, without changing what users see.

In onCreate, the activity calls setSystemUiVisibility on the decor view with the literal 5894, then hides the action bar if there is one. The comment says "go immersive full screen", but the number hides which flags that means. I add up the View constants: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Together they give exactly 5894, so OR-ing the named constants keeps the behaviour the same and makes the intent readable.

I use the named flags instead of a constant named after the number, because the flags document themselves and the compiler checks them. The flags need android.view.View, so I still have to check that the file imports it, or that nothing else named View shadows it. A test, or just a quick check, should confirm that the combined expression still equals 5894, so the ad still shows immersive, with the status and navigation bars hidden.